In the playlist database helpers, the result lists that methods build up are all named `arrayList`, or something just as vague. That name says nothing about what the list holds. Readers have to trace the loop to see whether it holds categories, series info or channel items. Each local should be named for its contents so these methods are quicker to read and review.

`getSeriesCategories` in `PlaylistSeriesDb` creates an `ArrayList<SeriesCategory>` called `arrayList`. It fills it with one `SeriesCategory` per cursor row, taking the id from column 0 and the name from column 1, and returns it after the transaction is marked successful and ended. The sibling helper `PlaylistMoviesSeriesDb` uses the same name in `getCategories`, `isInPlaylist` and `getEntries`. I want to rename each local after what it holds, so here it becomes `seriesCategories`.

I'm limiting this to a pure local rename. The query, cursor handling, transaction calls and the `SQLiteException` path keep their current logic. Reworking the duplicated try/catch structure would be a separate change with real risk. Because the variable is method-local, no callers or signatures are affected. I only need every reference inside the method updated so the build still compiles. Behaviour is unchanged, so existing tests on the returned category list should keep passing as they are. A test that pins the id and name mapping for a couple of rows would still be worth having.